The image upload sync in the map image repository no longer matches the current file manager, node repository and node entity APIs. It calls methods and sets fields by names that do not exist. After an image upload, the node should get the server's image id, size, URL and owner, so local and remote stay consistent.

Today, when an AddChange for an image has a non-null, unsynced id and the source is not TINTABLE, the code does four things. It fetches the file through mapFileManager.getImageImageFile, uploads it, and deletes the local file. It then calls nodeRepository.updateNodeAtomically(id = ...) with a receiver-style lambda that copies nodeImageId, width, height and imageApiUrl onto the node. Those are the NodeImageData names, not the NodeEntity ones. Elsewhere NodeEntity.copy is called with imageId, imageSource, imageURL, imageWidth and imageHeight. So the fix is to use getImageFile, pass localId, take the node as the lambda parameter (it.copy), and map onto imageId, imageWidth, imageHeight and imageURL. Reads from nodeImage and addChange keep the change-data names (nodeImageId, source, nodeId), since NodeImageData still uses them.

imageOwnerId keeps its name, but I still need to check it on NodeEntity. I also need to confirm the updateNodeAtomically signature really takes a parameter lambda. A test should upload an unsynced uploaded image and assert that the node's imageId, imageWidth, imageHeight, imageURL and imageOwnerId equal the response. It should also check that the file is gone, and that a null id, a synced id or a TINTABLE source triggers no upload.